In StartScreensTest, two tests check that the app reaches the home screen by comparing the started activity against the hard-coded string "com.elvelin.home.menu.homeactivity.HomeActivity". If HomeActivity is renamed or moved, that string goes stale without any compile error and the tests just time out. The check should instead follow the real HomeActivity class, so any move breaks the build.

Right now, signingInWithAProfileOnTheServerStoresTheSessionAndGoesHome and the stored-session test both wait with `until { startedActivity() == "com.elvelin.home.menu.homeactivity.HomeActivity" }`. A fully qualified literal like that is fragile. The compiler never checks it, and if it is wrong the `until` loop spins until it gives up without saying what was expected. Since HomeShellTest already builds HomeActivity directly with Robolectric, the class is probably on the test classpath here too. That means I can import com.elvelin.home.menu.homeactivity.HomeActivity and compare against `HomeActivity::class.java.name`.

I use `java.name` and not `qualifiedName` because `startedActivity()` presumably returns the intent component's class name, which is the JVM binary name. That matters if the class is ever nested. Both tests use the same value, so they stay consistent. The assertions themselves don't change: the session token is still "ana", `launcher.isFinishing` is still awaited, and the splash destination is still checked. What the tests should pin down is unchanged. Only the name of the target activity now comes from the compiler instead of a hand-typed string.